The discovery tab's fixed-menu grid crashes when the data list contains a null entry. Building the item's event tag dereferences it, and a missing item view is added to the row anyway. The grid should skip bad entries instead of taking down the whole tab.

In DiscoveryTabView's row-building loop, I build eventTag as "fixed" plus the 1-based index plus "__" plus data.get(itemIndex).activityCode. A null element in data throws right there. I don't know what createMenuItemView returns for a null item, but if it ever returns null, rowLayout.addView would fail too. The smallest fix is to guard both spots. If the element is null, the tag gets the string "null" in place of the activity code, which keeps the tag format. I only add the view when itemView is non-null.

I keep itemIndex and columnIndex advancing as before, so a skipped cell still takes its slot. That row then has fewer weighted children, and the existing weight-1 layout widens the cells it keeps. I'd rather accept that than filter nulls up front, which would change the numbering of every later tag. Whether createMenuItemView handles a null item itself still needs a look. A test should feed a list with a null in the middle and check that nothing crashes and the later items keep their original tag indices.